The `isAllGoalsMet()` check in `PermissionStats` repeats the comparisons for the train, repeat, difficult and learn goals instead of reusing the per-goal checks. It should use those checks directly so the overall result cannot drift from the individual goal results. Its doc comment should also say accurately which goals have their own check.

Right now `isAllGoalsMet()` compares each goal with its counter inline: `trainWordsGoal <= trainedWordsCount`, `repeatWordsGoal <= repeatedWordsCount`, `difficultWordsGoal <= difficultWordsTrainedCount`, `learnWordsGoal <= learnedWordsCount`, plus the words-in-sentences comparison. The doc comment already points to "the checks below", so the class probably has `isTrainWordsGoalMet()`, `isRepeatWordsGoalMet()`, `isDifficultWordsGoalMet()` and `isLearnWordsGoalMet()`. I still need to confirm that each one uses the same `goal <= count` comparison. Keeping two copies of the same logic invites divergence: if someone changes one per-goal rule, the overall check would silently disagree with it.

I'll call those four functions. I'll keep `wordsInSentencesGoal <= wordsInSentencesCount` inline, because there is apparently no dedicated check for it, and I'll say so in the comment. Adding a fifth helper would be possible, but it isn't needed for this cleanup. Behaviour should stay identical, including the boundary where count equals goal, which counts as met. A test should pin that boundary: a count exactly at each goal returns true, and one count below its goal returns false.